The order list adapter is hard to read and maintain. Its overrides of the grouped-adapter base class and its view-holder calls use one-letter names like a, b, c, d, e and f. Several of these differ only by argument list, so it is easy to mix up a header bind with a child bind, or a view lookup with a text setter. The adapter should override the grouped adapter's descriptive API and use the matching holder methods, in step with the other order adapters. What each row shows and how it behaves must stay exactly the same.

The adapter subclasses GroupedRecyclerViewAdapter and overrides ten methods. Their names say nothing about what they do. There is a() returning 1 and a(int) returning the list size, or 0 when orderList is null. b(int) and c(int) both return false. d(int) and e(int) both return 0, and f(int) returns R.layout.fragment_notice_item. Then there are three bind methods: a(holder, int), a(holder, int, int) and b(holder, int). The holder type is com.donkingliang.groupedadapter.b.a_2. Inside the child bind, holder.a(id) fetches a view, and holder.a(id, text) puts text into it. Keeping the same name for "get a view" and "set text" makes each call site harder to check.

I need the overrides to line up with the grouped adapter's named API: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The holder becomes com.donkingliang.groupedadapter.holder.BaseViewHolder, with get and setText. Every method carries @Override, so if the base class expects the descriptive names, the short-named versions stop compiling. OrderAdapter, SearchOrderAdapter and NoNotifyOrderAdapter move to the same names at the same time, which rules out renaming only part of the code. I considered keeping the short names and adding a small bridging layer. That would keep two vocabularies alive and leave this file as opaque as it is now, so I rename in place.

The mapping is where a mistake could slip in, so I take it from the bodies and arities, not from letter order. The no-arg a() is the group count, and a(int) is the children count. b(int) is the header flag and c(int) is the footer flag. In OrderAdapter these two are declared in the opposite order, but they map the same way. d is the header layout, e is the footer layout, and f is the child layout. The two-argument a(holder, int) is the header bind and b(holder, int) is the footer bind. The three-argument version is the child bind. On the holder, every single-argument a(id) becomes get(id), and every two-argument a(id, text) becomes setText(id, text). That includes the setText calls for the return-sign status, express name, phone, shelf code, order id, express status, and the create and sign times.

Nothing else may change in behaviour. The null list still counts as zero rows. The child bind still indexes orderList by childPosition alone and ignores groupPosition, and it still needs a non-null list. The sign-time view is still forced to GONE even though its text is set. A null shelf name or code still prints as "null". The SMS status branches keep their order: status 2 shows getResultInfo, and every other value goes through getSmsStatusText. The later status block still has the final say on whether the send button is enabled. Header and footer stay disabled, and their bind bodies stay empty.

The rest of onBindChildViewHolder, between the SMS branches and the footer bind, probably has more holder.a calls or click handlers that need the same rename, so I still have to check it. Any comment that names the old methods also needs updating, like the one in SearchOrderAdapter that mentions a(). Callers elsewhere that invoke these methods directly, such as a notify or refresh path, still need a check too.

The main guard is that the project compiles with every @Override in place. Beyond that, a test should fix the adapter's shape. getGroupCount should return 1, getChildrenCount should return 0 for a null list and the size otherwise, and hasHeader and hasFooter should both be false. Binding a child should put the expected strings into the express name, phone, shelf code and status views. It should also leave the sign-time view GONE and hide the return-sign label when that status is empty.